Scroll overlays drift out of place after repeated layout passes. Each pass seems to move the content's stored rect permanently, so the content and its overlays creep further on every relayout. Separately, a cancelled touch gesture can leave stale drag state behind. Layout should be stable no matter how often it runs, and a cancelled gesture should click nothing and should not affect the next drag.

In onLayout I take scrollItem.scrollContent().transformedRect() and, when useContentOffset() is false, move that rect to the origin. The horizontal overlay and the content view do the same, and the content view also offsets each overlay's transformedRect() by the content origin. If transformedRect() hands back a cached Rect, which I think is likely, those moves change the cached value itself, and every later layout starts from an already shifted rect. I'll make a new Rect from each transformedRect() before offsetting it. That is simpler and less risky than requiring every caller to undo its moves. The content view should also place button views with the same offset logic as the overlays.

The touch handler records dragStart and reads it on ACTION_UP. An ACTION_CANCEL currently leaves dragStart set, so the next gesture could measure from the old start or register a click. I'll clear dragStart to null on cancel. Tests should run layout twice and check that the rects come out the same both times and that the source rect is unchanged, and should check that a cancel followed by an up does not click.